The shared login test environment gives its fake backend a fixed, unchangeable config per client. That makes it impossible to test how the login, register and forgot-password screens behave when the rules config reply is broken. Tests need a way to make the served config unreadable for a while and then restore it.

Right now `LoginTestEnv.backend` is built lazily from `mapOf(CLIENT to config)`. That map is read-only, so every test sees the same valid JSON and none can simulate a bad reply. I want a test where the config comes back truncated, such as "{". It should check that the screens still wire up their cancel buttons and that cancel still finishes the activity.

I'll expose the map the backend serves from as a public `configs`, a `ConcurrentHashMap` seeded with the same CLIENT entry, and pass that instance to `LoginBackend`. I use a concurrent map, not a plain mutable one, because the backend probably answers on its own thread while the test writes to it. This only works if `LoginBackend` reads the map on each request rather than copying it at construction, and if it accepts a mutable map; I still need to confirm both. Because the backend is a shared singleton, a test that swaps an entry must restore it in a finally block. It should also take care that any cached rules from an earlier fetch don't hide the broken reply.